When the city picker opens without a located city, its grid starts with an empty or blank first cell. Tapping that cell hands nothing back to the caller. Only real city names should appear, and the saved city and 南京 should follow in order.

In initData, CityActivity reads the "city" extra with getStringExtra and adds it to the list without checking it. A caller that passes no located city therefore puts null at the head of the four-column grid. That entry probably renders as a blank cell, and tapping it returns null under "sss" with result code 9999. The saved "shi" value already has a guard that skips the empty default, so the fix is to treat the missing extra the same way and add it only when it is non-null.

I'm deliberately not substituting a placeholder string, because the caller should receive only real names. I'm also not checking for an empty string here. That case never arises from a missing extra, and I'd rather not guess at what callers send. The header comment needs updating to say the "city" entry is optional. Tests should cover a launch with no "city" extra: the list begins with the saved city if there is one, otherwise 南京. With the extra present, it still comes first.